The monthly bar graph only selects a bar when a touch reaches the graph view's own touch listener. The TouchListener class has a branch that deals with this graph view, but it cannot get the same behaviour without copying the index math and its guard conditions. The graph should offer one way in for events from elsewhere, so that a touch forwarded from TouchListener selects the same bar, or keeps the current selection, exactly as a direct touch does. This keeps the two paths from drifting apart.

Today the constructor sets a touch listener on the view, and the lambda holds all the selection logic. If the bar width is zero, meaning no layout has run with data yet and slotWidth is still 0, it passes -1 to setSelectedIndex. It does the same when the touch's y is below 0 or above getHeight(), or its x is below 0 or above getWidth(). Otherwise it computes the index as the x minus getPaddingStart() and the drawing margin, divided by slotWidth plus barGap, and truncates. A negative index, null monthlyAmounts or an index past the end gives -1 again. Anything else calls selectIndex(index, true). The listener consumes every event. Because this logic sits inside an anonymous lambda, TouchListener's view branch cannot reach it.

I will move the body into a private instance method. The lambda will call that method and still return true. Then I will add a public static entry point that takes the graph view and the event, so TouchListener can pass events in without owning any of the math. I could have TouchListener call dispatchTouchEvent on the graph, which would go through the installed listener. But that brings in the whole view dispatch path only to reach a few lines of arithmetic. Copying the computation into TouchListener is the other option the code suggests, and it is exactly the drift I want to avoid. The static form matches how the view branch probably holds the graph. I will give it a short doc comment that points back to the constructor's note.

The edge cases stay as they are. The zero-width guard still comes before the division, and a touch in a gap still maps to the bar on its left. Coordinates are read straight from the event. So one thing still needs a look: TouchListener must pass the event in the graph's own coordinate space. If it comes from a parent, it will have to be offset first.

A test should drive both the direct listener and the static entry with the same events and check that they select the same bar. With padding 0, margin 4, slotWidth 21 and barGap 21, an x of 50 should select index 1. Touches outside the bounds, before any layout, or past the last month should leave the current selection as it was.